The helper that turns a video's duration into an "hh:mm:ss" or "mm:ss" string is hard to read because its names say the wrong thing. The parameter is named as if it were a size, but it is a duration in milliseconds. In the hour branch, the value left after taking out whole hours is a count of seconds, yet it is named as minutes, and the string built from it is called a minute string too. Please make the names match what they hold, so the logic can be checked safely. The output must stay exactly the same.

`durationCalculate` takes milliseconds and divides by 1000 to get `Second1`, then by 60 to get `minute`. Below 59 minutes it builds "mm:ss". Otherwise it builds an hour string and computes `Second1 % 3600`, which is the seconds left over after the hours. That value is stored in `minute_for_hour`. If it is under 59, the code zero-pads it into `minute__` and returns hour, ":00:", then that value, so the last field really holds seconds. If it is not under 59, the code divides it by 60 for minutes and takes it mod 60 for seconds. The names `l_size_ofVideo`, `minute_for_hour` and that first `minute__` all describe the wrong quantity, and the leftover comment already says "Seconds".

I plan to rename these three: the parameter to `l_duration_ofVideo`, the leftover to `second_for_hour`, and the first-branch string to `seconde__`. The last name matches what the else branch already uses for its seconds string. Both `seconde__` locals sit in separate blocks, so they don't clash. The code also suggests a bigger cleanup, since the zero-padding pattern repeats and could go into a helper. I am keeping this to renames only, so every comparison, division and concatenation stays as it is and review is trivial. Callers pass the argument by position, so renaming the parameter doesn't affect them. The related renames in the other activity and in the animation helper follow the same idea.

A test should pin the output as it is now: 125,000 ms must still give "02:05". A value past the hour threshold whose leftover is under 59 seconds, and one whose leftover is larger, should give the same strings before and after the renames.